The player test exercises switching lines but never checks the lesson tab under the player. Nothing verifies that tapping a lesson row actually switches playback to that lesson. The test should cover this so that a broken lesson switch gets caught.

The existing test opens the player, clicks the change-resource control, picks line two, and idles until the video view's URL ends with the line-two low.m3u8 path for lesson1 and is playing. After that it stops. The list of lessons in the course_detail_list RecyclerView below the player is never touched, so a regression in how a row starts its lesson would pass unnoticed.

I want to tap the second row, index 1, and then wait until the view's URL contains "/course/lesson2/". I check only the lesson segment, not the exact line or quality, since those could follow whatever lesson2 defaults to. The rows may not be laid out yet, so a small helper first idles until the RecyclerView has more children than the requested index. Then it clicks the row's course_detail_name view and drains the main looper. A child's index reflects on-screen position, not adapter position, which is why the helper requires the row to be laid out on screen.